The shared home-list fragment talks to LiveData and SmartRefreshLayout through short, unclear method names (`a`, `e`) instead of the libraries' documented calls. That makes the code hard to read, and it probably does not line up with the real library API. The goal is for the fragment to use the documented names when it observes the live-list, enter-room and toast data and when it ends a pull-to-refresh. Behaviour must stay exactly the same: lists fill in, the refresh spinner stops, and the loading dialog closes on any toast.

In `observeLiveData`, the base fragment subscribes to four LiveData streams: `getRmLiveList`, `getGzLiveList`, `enterModelLiveData` and `showToastLiveData`. It does this through a method called `a(this, Observer{...})`. The two list observers first call `e()` on the `srTabLayout` SmartRefreshLayout to stop the refresh animation, and then check `HttpFunction.isSuc` and `ONREFRESH`. Those names say nothing about intent, and they probably do not resolve against the public LiveData and SmartRefreshLayout APIs. The fix is to call `observe(this, ...)` and `finishRefresh()`. Those are the methods the single-letter calls clearly mean, given the arguments: a lifecycle owner plus an Observer, and a no-argument end-of-refresh.

I keep everything else as it is. The fragment stays the lifecycle owner. `view!!` stays, and so does the order of finishing the refresh before parsing the result. The toast observer still cancels `LoadingDialog` so a failed request does not leave it open. `ToastUtil.a` is a project helper rather than a library call, so I leave it for now. I do not want a rename pass to mix in behaviour changes, such as calling `finishLoadMore` on load-more pages or switching to `viewLifecycleOwner`.

The same cleanup is needed in the neighbours. The view model's `.b(...)` becomes `postValue`, and the subclasses' refresh-layout calls and `setONREFRESH`/`getLimit` accessors become property access and named listeners. Those have to land together, or the module will not compile. A test should pin down three things. Each stream's emission reaches its observer. A list emission calls `finishRefresh` on `srTabLayout`. Any toast emission, including a null message, cancels the loading dialog.